The WebMasterService interface and the code that uses it refer to helper types by short, opaque names, such as the azs type behind the mOperators accessor pair. This makes the operator-lookup paths hard to read and maintain. These names should become descriptive ones, with no change in behaviour.

WebMasterService declares a getter and a setter for the operator store, jp$co$ixnerex$toaster$general$webwins$WebMaster$$mOperators and its _$eq partner, both typed as azs. That name says nothing about its role. The same opaque naming runs through the callers: Lookup.of(...).as(tag).a(...), the b and f calls, and Sync.evidence(). I want one consistent rename across the project. Lookup becomes ObjectWrapperFactory with wrap, Query becomes ObjectWrapper with castTo, map, flatMap and foreach, Sync.evidence() becomes EmptyHolderFactory.create(), and azs becomes RequestExecutor. I am renaming rather than adding wrapper types, because wrappers would leave the old names in place and add a layer.

The mOperators signatures must change in step with whatever implements this interface and calls these accessors. That code still needs a look, since the getter and setter names stay the same and only their type moves. The findOperator(int) doc comment uses the word "Lookup", so a blanket rename will touch its prose too, and I should re-read that wording. A test should confirm that findOperator still returns an empty result when no operator matches, and that the operator store can still be read and written through the accessors.